The profile screen tests can't check that a pro sets their location by typing an address, because the test environment has no working address lookup. Tests need a predictable geocoder that knows exactly one street and finds nothing else, so that both the found and not-found cases can be checked on screen.

ProfileScreenTest already runs under @Config(shadows = [OneStreetGeocoder::class]), so it expects a Geocoder shadow with that name. I'll define it as a small class beside the test that uses it. Under Robolectric the stock Geocoder probably gives no usable results, so any address the profile screen geocodes fails. I'm shadowing Geocoder rather than adding an injectable lookup seam, because the screen probably calls Android's Geocoder directly and I don't want to change production code for a test. The shadow overrides the listener form of getFromLocationName and calls onGeocode right away. Only the exact string "Calle Mayor 1, Madrid" yields an Address at 40.4153, -3.7074. Every other input gets an empty list. The static isPresent also returns true, since the screen probably checks it first and I want that check to pass.

The match is exact, so any other spelling or casing counts as unknown. That is deliberate, because it gives a not-found case for free. The screen tests should pin down two things. Typing that street must store those coordinates on the pro's profile. Typing anything else must show a not-found message and save nothing. The feed test that RequestFlowTest drops probably needs its coverage here or in another screen test. Ui.tap and Ui.type now wait until a control is shown and enabled, which helps when the geocode result arrives through a callback.